FragmentTransactionBindingImpl refers to two library types by names that are unclear: `b_2` in the databinding package and `u` in lifecycle. This makes the binding hard to read. It probably also fails to compile against the standard libraries. The binding should use the public data-binding and lifecycle types its siblings use. Behaviour must stay the same: the same text goes to each view and the same dirty flags are set.

Today the class imports `androidx.databinding.l.b_2` and `androidx.lifecycle.u`. The change listener `onChangeTransactionLog` takes a `u<TransationLog>`, and the bind step calls `b_2.c(tvSecondary, ...)` to set the apply-id text. From the way they are used, `u` is probably MutableLiveData and `b_2.c` is probably `TextViewBindingAdapter.setText`. IncludeBankStep2BindingImpl already uses `TextViewBindingAdapter`, which supports that reading. I'll rename both to `MutableLiveData` and `TextViewBindingAdapter.setText`. Adding local wrappers around the unclear names is not worth it, because the other binding impls are moving to the same public APIs at the same time. This file should match them.

Nothing else here changes. `tvPrimary` still goes through `BindingAdaptersKt.setFormattedText`. The check on field id 0 still marks the binding dirty. Null values still reach both texts when there is no view model. Other spots in this file may use the same kind of names, such as a `u` cast in `onFieldChange`, so I still need to look for them. A test should bind with a null view model and then with a populated one. It should check that `tvSecondary` shows the apply id. It should also check that posting to the LiveData triggers a rebind.